The existing settings job tests only cover a couple of tasks: the boolean flag setter and clearing data. Nothing checks that each setter handed to the settings store actually writes the preference its readers observe. A setter can write to the wrong key, or under the wrong type, and every test still passes while the UI reads back the default. I want test coverage that, for every setter, confirms the written value comes back through the flow its readers collect. It should hold both on the app's shared repository and on a freshly constructed one, so that persistence is covered and not just in-memory state.

Right now the test class exercises a few tasks, such as `clearData`, and checks flows like `aiAnalysisFlow` and `zenFlow` on the shared repository. The many setter objects the tasks pass to the store's edit function are never checked one by one. These include the boolean setters, the overlay actions, the float and int setters, the pair setter and the constant setter. Each pairs a key and a value type with a particular flow on `SettingsRepository`. If the pairing is wrong, nothing in the tests notices.

I'd rather write one table-driven test than a test per setter. Each row holds a setter instance, a lambda that picks the matching flow off a repository, and the expected value. For each row I chose a value unlike the default, so a no-op write can't pass by accident. That is why `BoolSetterG` gets false while the others get true, and the numbers are things like 1.5f, 0.4f, 50, 90 and 4500. Two rows are special. `IntPairSetter(7, 9, null)` is checked only for 7 through `overlayPositionStore`. `BoolConstantSetter(2, null)` is expected to make `calibratedFlow` read true, so its argument is probably not the stored value itself. Both of those mappings should be confirmed against the repository before I trust the rows. The element types are mixed, so the table is `List<Triple<Any, (SettingsRepository) -> Flow<*>, Any>>`. I use the setter's simple class name as the assertion message, so a failure points straight at the broken row.

To apply a setter I call the store's edit extension directly: `SettingsStore.getDataStore2(app).t(setter)`. That helper lives in `k0.t`, which is an unclear name, but it is what the tasks use, so the test goes through the same path. I then read each value twice. Once through `app.settingsRepository`, the instance readers actually hold. Once through a new `SettingsRepository(app)`, to show the value is persisted in the store rather than cached in one repository instance. The setters and the repository come from several parts of `app.settings`, so I widen the import to a wildcard and add `Flow`.

The rows run one after another against the same store. A later setter that writes a key an earlier row reads would make the test order-dependent, so I need to check that the keys really differ. Overlay fields reached through the `preferenceStore0` to `preferenceStore4` names are where a collision is most likely. The test pins down three things for every row: the key, the value type, and that the write survives into a fresh repository.